Some playlists fail to import or show garbled names. An M3U or XSPF file saved with a leading byte order mark is rejected as "neither" format and fails. XSPF titles and locations keep their XML escapes, so "&amp;" appears in channel names and breaks stream URLs. Both kinds of file should import cleanly, with entities turned back into the real characters.

The parser reads the lines of the file and takes the first non-blank one, trimmed, to choose the format. It picks M3U for a line starting with "#EXTM3U", and XSPF for "<?xml" or "<playlist". A file beginning with U+FEFF fails both checks. I am probably counting on trim leaving that character in place, since it is not whitespace below the space character. So a file with a BOM ends in the IOException. I strip the BOM from that first line only, because only the format check looks at it. The M3U parser then receives the lines without that step, and I still need to check that a BOM on the header line does no harm there.

For XSPF, element() returns the raw text between the tags. I decode the five predefined entities on that captured text, the same way for titles and locations. The order matters. "&amp;" has to be replaced last, or text such as "&amp;lt;" would be decoded twice into "<". Numeric character references remain as they are. A test should cover a BOM-prefixed M3U, a BOM-prefixed XSPF, a location containing "&amp;" in a query string, and "&amp;lt;" decoding to "&lt;".